On the inventory form, the save button stays active while a save is running. A quick double tap, or a tap during a slow save, can store the same inventory record twice. Each save should produce at most one record, and the user should still be able to retry when a save fails.

Right now the save handler starts a coroutine in lifecycleScope that calls OfflineCapture.saveInventario. Only after that returns does it show the saved toast and call finish(). Nothing stops a second tap from starting another coroutine while the first is still suspended, so two records get written. The simplest guard is to look up R.id.btnSave and disable it just before launching. The success path calls finish(), so the button never has to come back on there. In the catch block I turn it back on, because the screen stays open with its input and photos for a retry. I prefer this to an in-flight boolean because it also tells the user that something is happening.

The novedad, supervisor revista and manager visit forms share the same launch/finish/catch shape, so I apply the same treatment to each. A test should check that the button is disabled during a pending save, that two taps give one record, and that the button is enabled again after a thrown exception.